Clean up some confusing names in the Cipher class without changing what it does. The length argument to setData and the private write helper is just called "v". A private helper is called invokeExact, which makes calls to it look like MethodHandle.invokeExact. Its MethodType parameter is named "method". One switch case is written as a non-ASCII character literal, which can break under a different source encoding. These make the call-site linking code hard to read and review. Everything should behave exactly as before, including the exception for a zero length.

Today setData takes a byte array and an int named v. It throws IllegalArgumentException when v is 0 and otherwise passes the key, data and v to the static write helper. write fetches cell 3 from Linkage.cells, links it if it is null, and calls invokeExact on the call-site target with the handle, data and v. The int is plainly a length, so I'm renaming it to length in both setData and write. The message passed to the exception stays as it is.

The bootstrap method builds its MethodHandle through a private static helper that is also named invokeExact. That is the worst name in the file, because the same class calls the real MethodHandle.invokeExact on call-site targets. The helper decodes the descriptor using the call-site name as a key, loads the class, and picks findStatic or findVirtual. I'm renaming it to findTarget and updating its one caller in bootstrap. Its last parameter is a MethodType but is named method, so I'm renaming it to type, along with the final asType call. I also considered leaving the helper's name and just adding a comment. I dropped that because the name clash would still mislead anyone searching for invokeExact.

The switch on arg[0] has a case written as the character literal '¸'. That depends on the file being read with the right encoding. If it is compiled under another encoding, the literal could turn into a different value or fail to compile. Writing it as the integer 184 gives the same value with no encoding risk. Java accepts an int constant as a case label when switching on a char, as long as it fits. 184 probably matches the invokestatic opcode, which fits with that branch calling findStatic, but I'm keeping this as a plain numeric change. The default branch still goes to findVirtual. In Linkage.callSite, the parentheses around bootstrap in bootstrap.invokeWithArguments do nothing, so I'm removing them.

None of this should change behaviour. Other code should still be checked for references to the old helper name, though it is private, so only this class can use it. Tests should cover these cases:
- setData with a length of 0 still throws IllegalArgumentException.
- A normal setData followed by data() still round-trips.
- Linking still works for both the static branch (case 184) and the virtual branch, so a change in the switch value would be caught.
- The asType adaptation still produces a target whose type matches what callSite checks against args[2].